The RecyclerView divider/spacing builder is named TitleBar2, which misleads readers into thinking it is a title bar widget. It should be renamed to describe what it actually is, a list item divider decoration, and every caller should be updated so the code reads honestly.

Today, WebsiteEditFragment builds a horizontal RecyclerView and attaches an item decoration via TitleBar2.Builder, sized with DimenRes.itemSpacing and colored with ColorResources.dividerColor. Other screens use the same pattern: AppmsgInfoActivity, SearchOrderFragment, FNFragment, HomeListFragment and others all call sizeResId, colorResId, margin, marginResId or showLastDivider on it and pass build() to addItemDecoration. So the class is a divider ItemDecoration builder, and the name TitleBar2 has nothing to do with that behavior.

I'll rename the class to ListDividerDecoration rather than add a wrapper or alias. An alias would leave the misleading name in place. The builder API keeps the same method names, so each call site needs only its import and constructor reference changed. Local variables such as titleBarBuilder become dividerBuilder. The class file and any remaining references elsewhere still need a look so nothing fails to compile. SettlementInComeDetailActivity configures a builder it never calls build() on or uses, and its comment notes that; I rename it the same way and leave that behavior alone. No behavior changes, so a successful build plus the unchanged divider rendering is the thing to confirm.